The ad helper's destroyBanner runs on whatever thread calls it, while the other banner methods post to the UI thread, so it can race with queued banner work. onDestroy also keeps holding the activity and the ads built from it, which can leak the destroyed activity. Both should be fixed.

Right now destroyBanner calls mAdView?.destroy() and nulls mAdView directly on the calling thread. Its own comment admits this differs from the other banner methods, which post to the UI thread. A show or load that is still queued on the UI thread can run after the destroy, against a view that is already torn down, or it can recreate state out of order. Wrapping the body in runOnUi puts the destroy in the same queue, so it runs after anything posted earlier. The catch is that the teardown becomes asynchronous: a caller that checks isInitBanner right after destroyBanner may still see the old view. The doc comment needs to say the call is now posted.

onDestroy only clears the three callbacks. mActivity, mInterstitialAd and mRewardedAd stay referenced, and the ads were probably built from that activity, so the object keeps the activity alive. I'll null all three, which means init has to run again before those ads can be used. The banner is built from the application context, so it can stay, and the comment should explain that. It's worth checking that the interstitial and rewarded show paths handle a null ad without crashing. Tests should check that destroyBanner runs after banner work queued earlier, and that onDestroy drops the activity and both ads but leaves mAdView in place.